The generated fragment classes implement an interface whose name, h_2, says nothing, and they write themselves out through a method named only a(). Readers can't tell what the contract is. The fragments should use the standard Apollo fragment interface with a clearly named marshaller method, so the code is readable and consistent.

Today FreeBetFragment implements ud.h_2 and overrides a() to return a ResponseFieldMarshaller. That lambda writes __typename and the other fields in FIELDS order. The interface and method names are unclear, and the same pattern repeats across many fragment classes, including MoneyFragment, DartsStatisticsFragment and TableNorbeDexUpdateFragment. The body is already a marshaller. So the fix is to switch the supertype to com.apollographql.apollo.api.GraphqlFragment, rename the override to marshaller(), and leave the writing logic alone.

I could keep h_2 as a typealias or add marshaller() as a forwarder beside a(). That would just leave two names for one thing. Renaming both the interface and the method together keeps every fragment on a single contract. Every call site that invokes a() on a fragment probably needs updating too, and that still needs a look. A test should check that the marshaller() output of a fragment such as FreeBetFragment matches what a() produced, field for field, including the custom-type cast on FIELDS[1].